The search screen's button handler no longer lines up with the search activity, the suggestion panel and the result-callback type it talks to. Their fields and methods now go by different names, and the speech-result callback lives in a different package, so the handler fails to build. It needs to be brought in line so the search screen works as before: the go button, the two suggestion tabs, the voice button and the default action. Nothing visible should change. That includes the URL detection, the remembered tab order and the voice request code.

The click listener switches on an action code. Code 0 decides whether the typed text is a URL, using URLUtil.isValidUrl or a "something.something" pattern that excludes plain decimals like 3.14. It then opens the search and finishes the activity. Codes 1 and 2 are the two suggestion tabs. Each one acts only when its tab is not already selected. It reads a tri-state Boolean on the panel, where null means no tab has been chosen yet. It flips that flag, then clears, loads or shows that tab's word list, and records the choice in pickupScoreOrder. Code 3 launches speech recognition with the web_search language model. The default case reruns the search with the current text.

Today this file still refers to suggestionTabs, searchText, isUrl, resultHandlers and open() on WebSearchActivity. It also uses SuggestionTabs with firstTabSelected, firstTabItems, secondTabItems, clear(), load() and show(), plus TabLoadCallback and SpeechResultHandler. Those names have moved. SearchTextWatcher already writes activity.searchEnabled and reads activity.searchInput and suggestionsHelper. ScrollSetupRunnable reads activity.pickupHandler as a SuggestPanel and uses pickupScoreOrder to click the right tab. So the listener is the part left behind and has to use the same vocabulary.

I could add forwarding aliases on the activity and panel to keep the old names alive. That would leave two names for every field and invite drift, so I'd rather update the call sites here. Several of the new names read oddly for what they do. searchEnabled actually holds the URL flag, since SearchTextWatcher assigns the isUrl result to it. confirmed is the first-tab-selected flag. pendingWords and loadedWords are the first and second tab lists. showLoading is what clear used to be, and runWithConfirm starts a load. What each name means here is unclear. I keep the local variable names as they are so the tab logic stays readable, and I note that these meanings still need a check against SuggestPanel itself. I don't want to assume showLoading does anything beyond the old clear.

The mapping has to be exact in a few places. The tab-1 branch must read and show pendingWords and load with index 0. The tab-2 branch must use loadedWords and index 1, and the refresher is now SuggestRefresher. The speech callback becomes PendingResultCallback from app.backup, still built with 2 and this. It is put into pendingActivityCallbacks under 208 before startActivityForResult, so the result routes to it. The default case passes searchInput's text, searchEnabled, and whether pickupHandler is non-null.

The edge cases stay as they were. A null flag counts as "not selected" for both tabs, so the first click on either tab does its work. A null list means not loaded yet, so the listener clears and fetches. An empty list only clears. A non-empty list is shown directly. In the default case, pickupHandler can be null outside pickup mode, and that should pass false, not crash. Beyond this file, any other users of the old names, such as the result dispatch on the activity and the refresher class, probably need the same treatment. I still need to check that nothing else references SuggestionTabs or SpeechResultHandler.

A test should pin down several things. Clicking tab 1 with the flag null sets it to TRUE and starts a load with index 0 when the list is null. It also stores true in pickupScoreOrder. A second click on the same tab does nothing. The mirror case for tab 2 should hold with FALSE and index 1. The voice button should register the callback under 208 before starting the intent. Text like "3.14" should not be treated as a URL, while "example.com" should be.